The test helper that flattens a form's StringItems into text writes the literal word "null" when an item has no label or no text. The help-screen assertion currently expects "null" in its text. Missing labels and texts should count as empty, so the expected output reads naturally.

In LuasMIDletTest, formText walks the form and, for each StringItem, appends getLabel() and getText() to a StringBuilder. When either is null, StringBuilder.append turns it into the word "null". The help-screen test therefore asserts a string like "Use os botões: null\nnull1) 1, 2, 3…". That bakes an artifact of the helper into the assertion, and it would hide a real "null" showing up on screen.

I'll read the label and the text into locals and append an empty string when either is null. I'm handling both fields, not just the label, because the help form has items with a label but no text and items with text but no label. The newline after each item stays, so item boundaries are still visible. Then the help assertion's expected prefix becomes "Use os botões: \n1) 1, 2, 3, 4 e 5 para escolher a tela de dados;\n". The contains check for item 4) doesn't change. Other tests that use formText probably need a quick check for any expectations that still contain "null".